Child lookups are scattered across different ChildManager references, and they do not agree with each other. Some import it from the grow package, some from a service package, and one calls ChildManager.AccountManager. The home inoculation tip view should resolve the current user's child the same way the rest of the app does, through the account model.

In updateChild, HomeChildInoculationTipView stores the id. It then gets the child through ChildManager.getInstance().getUser().getChild(childId), using ChildManager from the grow package. Other screens that read the same data reach it in different ways: a service-package ChildManager, and an odd ChildManager.AccountManager form in the message list. The fix is to move everything onto AccountManager from the account package. That class already owns the user, and InoculationFragment already calls it for getCurrentChildId. I am leaving the old manager's imports out of place rather than keeping it as a forwarding wrapper, because a single owner is the goal.

In this file only the import and the one call change. The null check still hides the view when the child is missing. Sibling classes need the same swap: BaseTipView, the observer detail activity and MessageListFragment2. A test should confirm that updateChild hides the view for an unknown id and shows it for a child known to AccountManager.